Rating a completed order in booking history opens the feedback dialog, but nothing proves its Send button works. The dialog's heading, subtitle, question and comment texts seem to land in the wrong views, and Send may not be findable or clickable. Tapping Send should post the chosen rating to the feedback endpoint.

The test ratingACompletedOrderOpensTheFeedbackDialog stops once the dialog shows "What did you like?" and "Staff", so the submit path is never exercised. In HistoryFeedbackDialog the view bindings look crossed. The heading and the per-rating value go into valueText, the question into nameText, the counter and the rating text into commentText, and the subtitle into unitText. ResponseObserver's error branch re-shows actionText. The dialog hides the button so a second tap cannot submit, so the error branch should bring back that same button. I think valueText is probably that button, and writing the heading into it replaces its "Send" label. I'll remap each text to the view that actually holds it and make the error path re-show valueText. Patching individual labels would leave the mapping wrong.

The test should find the view labelled "Send" and click it, then wait until the backend records a request to "feedback". It should also check that the posted rating is the "4.0" chosen earlier in the test. Seeing the rating value confirms the selected star, not a default, reaches the request. I'll rename the test to say that Send posts the rating.